The text-input handler is still bound to the old SyncRepository and still sends SyncEvent objects through emit. The surrounding screen code now works with ConsentRepository, whose eventSink takes state updates. Until the handler is moved over, typed text in these fields does not reach the repository the rest of the screen uses.

Right now TextInputHandler keeps a SyncRepository and a MutableState. On each call it sets the state to the typed text. Then it emits a SyncEvent built from that text, with code 1 for one kind and 2 for the default. The state is set before the event goes out, so the field already holds the text when the repository sees it. Other callers that share this repository, such as FloatEventDispatcher, FilterChipRowContent and ScreenAction, now hold a ConsentRepository, and FloatEventDispatcher calls eventSink.update. So this handler no longer fits how the screen is wired.

I will change the field and constructor parameter to ConsentRepository. Each emit of a SyncEvent becomes an update with a ScreenStateUpdater that takes the same text and the same code, 1 or 2. The class will implement m4.Function1, as the sibling dispatchers now do. I keep the order: state first, then the update. Whoever constructs this handler probably needs to pass the new repository, and that still needs a look. A test should check that each kind sets the state and sends an update carrying the right text and code.